The focus target node in androidx.compose.ui.focus refers to several of its collaborators through short names like a1_2, b1_2, p0_2, x0_2 and x1.d_2. From those names alone, a reader cannot tell that the class observes reads, is built by a modifier element, or tests node-kind bits. Other files in the codebase have the same problem with Hilt and Compose types. The references should use the real, descriptive type names so the focus code can be read and reviewed. Focus behaviour must not change.

Today FocusTargetModifierNode extends f1.g_2.c_2 and implements a1_2 and y1.h_2. Its element object extends p0_2. Its masks are built with x0_2.a(...). h0 calls b1_2.a(this) { ... } to collect properties, and e0 calls a(x1.d_2.a()). The logic is fine. The problem is readability. d0 walks ancestors, ORing bits 2048 and 1024 into a mask, and returns early when it meets a node with the 1024 bit. i0 hands every node that matches 4096 or 1024, but not 1024, to the focus owner. Neither method says what the bits mean, because the helper is named x0_2.

I want to point each of these at the descriptive types they stand for. a1_2 becomes ObserverModifierNode. b1_2 becomes ObserverModifierNodeKt, since that is where the observe-reads helper used in h0 lives. p0_2 becomes ModifierNodeElement for FocusTargetModifierElement. x0_2 becomes NodeKind. x1.d_2 becomes androidx.compose.ui.unit.Density, fully qualified at its single use in e0. This is the same kind of substitution the other files in this sweep are getting, such as FragmentComponentManager and GeneratedComponentManagerHolder in the Hilt fragments, and Painter and Composer in the drawable painter.

I am deliberately not touching the remaining short names: f1.g_2.c_2, y1.h_2, i1.m_2, i1.i_2, i1.b_2, z1.i_2 and f_2. I also leave the method names d0, e0, h0, i0 and a as they are. Renaming those would widen the change and risk breaking callers I have not checked. Keeping the scope to these five references keeps it mechanical. The bit constants 2048, 1024 and 4096 stay literal. Only the receiver of .a() changes, so every mask keeps the same value.

The main risk is a wrong mapping. Each new name has to resolve to the same type, with the same a() members, that the old short name did. Otherwise the code either fails to compile or, worse, compiles against a different overload. Density.a() in particular still needs a look to confirm that such an accessor exists with the signature e0 expects. The same goes for ObserverModifierNodeKt.a taking a node and a lambda, and for NodeKind.a taking an Int. Callers that relied on the focus node being an a1_2 should keep working once that name is the same interface.

A compile of the module is the first check. Beyond that, a test should fix the current behaviour in place. d0 should stop at the first ancestor carrying the 1024 bit and return only the properties gathered below it. i0 should pass only event nodes below the nearest focus target to focusOwner. h0 should still request focus clearing when the collected properties report g() false.